The template maker has no test for what happens when a make is started but the session's background image can't be read. We want a test that pins down the expected behaviour: the user sees the "make failed" message, no output file is left behind, and posting stays disabled. Without it, a regression could silently enable posting of a broken or missing template.

The activity tests already have a helper, openOnASession, that brings TemplateMakerActivity up on a session through a started intent and returns the live screen. In that state the background probably isn't on disk, so pressing makeBtn should hit the failure path. Nothing checks that path today. I want to cover it from the user's side rather than call the view model's make routine directly, because the contract that matters is what the screen shows and allows afterwards.

The test clicks makeBtn and waits until ShadowToast's latest text equals R.string.tm_make_fail. The make likely runs off the main thread, so I reuse waitFor instead of asserting right away. After that it checks that postBtn is still disabled, and that TemplateMakerViewModel's getOutputFile() points to a file that doesn't exist, so a partial write counts as a failure. The only other thing needed is the ShadowToast import.